The live preview button on the wallpaper customisation hub has no test coverage, so its rules could break without anyone noticing. It should stay locked until a picture has been set: pressing it first must start nothing and show the toast "Set Picture First". Once a picture is set, it should open the system live-wallpaper picker aimed at this app's wallpaper service. It should also apply a default clock position the first time. If the user has already visited the clock position screen, it must keep the position they saved. I want a test that pins down all of this.

The hub tests already cover the other buttons. They start the hub, click a button, and check which activity opens, using helpers like assertOpens and idling the main looper where a delayed launch is involved. The live preview path is the one with the most state, and nothing checks it yet. From the behaviour I want to lock in, the hub probably tracks whether a picture has been set and whether the clock position screen has been opened. Before launching the picker, it probably writes a default clock X into the "MY_PREF" preferences. I only change the test, so the assertions have to match what the hub really does. I will confirm the toast text and the default value of 120 against the hub code.

The test runs as one sequence because each step depends on the state left by the step before. First, a preview click with no picture must leave getNextStartedActivity null, and ShadowToast must report "Set Picture First". Then I click btnSetPicture and preview again. The started intent must carry WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER. Its EXTRA_LIVE_WALLPAPER_COMPONENT must name WATER_MyWallpaper, which I compare by class name so the package does not matter. X must be 120 at that point.

The subtle case is the one the default must not clobber. After the user opens the clock position screen, a later preview must not overwrite the position they chose. I open it through btnSetClockPosition with assertOpens. That also takes the started intent off the queue, so later checks stay clean. Then I write X = 7 with commit so the write is synchronous, preview again, and assert X is still 7. That covers both branches of the default-position logic. It needs new imports for WallpaperManager, ComponentName, Intent, SharedPreferences, ShadowToast and the wallpaper service class.